The shared navigation helper is hard to read and hard to reuse. It routes through helper objects with unclear names instead of calling ARouter directly. It carries a storage-permission flow and a coroutine-resume routine that have nothing to do with navigation. It can only be used as a Fragment extension.

I want a small, readable helper with these properties:
- Page navigation goes straight through ARouter and keeps the existing slide transitions.
- It can be called from either an Activity or a Fragment.
- It includes a VIP entry point that picks the right page for mainland or overseas builds.
- It offers a simple permission request that runs a callback once everything is granted.

Right now `navigateTo` and `navigateToVip` call `e0.a_2.b()` and then `e0.a_2.a(route)`. They chain `.with(arguments)`, the slide-in-right and slide-out-left transitions, and `.navigation(activity)` on the result. That chain is exactly ARouter's postcard API, so the unclear `e0.a_2` indirection adds nothing readable. I'll call `ARouter.getInstance().build(...)` directly. The mutable `sharedNavigator` field, typed with the unclear `bm.c_2`, isn't used by anything in this object, so I'm dropping it. Before the build, I still need to check whether any other code reads or writes it.

The mainland-versus-overseas choice is currently inlined in `navigateToVip`. Several entry points need the same answer, so I'll pull it into one private `vipRoute()`. `isMainland` then gives "/vip/VipActivity" and everything else gives "/vip/OverseaVipActivity". One function keeps the rule from drifting between copies.

The bigger gap is that every entry point is a Fragment extension. Code that holds only an Activity has no way in. I'll add a core `navigate(activity, path, parameters)` that applies the same transition and starts from that activity. A Fragment overload will delegate to it through `requireActivity()`. Note the difference: the extension passes the nullable `activity`, while the overload throws if the fragment is detached. I'm accepting that, because a detached fragment shouldn't navigate anyway. I'll also add Activity-based VIP entry points and a `navigation` alias, all delegating to the same core, so existing call styles keep working without repeating the postcard chain.

`requestStoragePermission` does several things today:
- It builds a `PermissionTip` only when the fragment's view is a `ViewGroup`.
- It picks the write hint whenever WRITE_EXTERNAL_STORAGE is among the permissions, and the read hint otherwise.
- It drives a `bc.a_2` mediator whose fragment must be set before the request is built, with the explain and forward-to-settings handlers set before `e(...)`.

That ordering-sensitive setup is fragile. I'll replace it with a plain `PermissionX.init(activity).permissions(...).request` call on a `FragmentActivity`. This has consequences callers must handle:
- The tip, the explain-reason flow and the forward-to-settings flow all go away.
- The callback runs only when `allGranted` is true.
- There is no denied callback any more.

Every caller that passed `onDenied` or relied on the tip needs a look. The PermissionX dependency also has to be on this module's classpath.

The `resume` routine reads task state through `tm.i.g`. It maps an exception through `sl.j_2.a`. In undispatched mode it swaps the thread context around `resumeWith`, and it restores the context unless the completion takes care of it. This is coroutine plumbing with no place in a navigator, and nothing here uses it. I'll remove it. Before that, I have to confirm it has no remaining callers.

Tests should check these behaviours:
- `navigate` builds the given path with the bundle and both transition resources.
- The Fragment overload resolves to the hosting activity.
- Every VIP entry point lands on VipActivity for mainland distributions and on OverseaVipActivity otherwise.
- `requestPermissions` invokes `onGranted` only when all requested permissions are granted, and stays silent on partial or full denial.